When someone registers as an agency owner and picks a profile photo from the gallery, sometimes after refusing camera access, the photo-handling code can crash or fail if the picture's provider keeps no real file behind it. Registration should go through anyway, with the chosen photo sent.

Right now the gallery branch in AgencyownerRegister calls getRealPathFromURI on the selected Uri and immediately does new File(imgPath.toString()). For content Uris from providers that do not back the picture with a file on disk, that lookup probably yields null, so toString throws and the photo step breaks. The bitmap itself is already decoded from the Uri and passed along separately, so the path is only needed to build destination and take strfilename from it. I switch to the shared RealPathUtil.getRealPath and, when it returns null, build the File from selectedImage.getPath(). That keeps a usable name without needing a real file, and the picture's bytes still go out through the bitmap. A comment explains that fallback. The null check belongs here, where the path is used, and not inside the lookup.

AgencyAgentRegister has the same code, so it gets the same fix. I should check whether the old getRealPathFromURI is still used anywhere else. The test should deny the camera, choose the gallery option, pick a stub photo, and confirm that the owner registers, signs in, and has non-empty PhotoBytes.